The activity versions of the code screens, used for password reset and for registration, give no way forward once the server wants an image code. When it answers that an image code is needed, or that the one given was wrong, the screen shows at most a toast and nothing else. The user is stuck without an SMS code. These screens should ask for the image code, as the fragment versions already do, and ask again after a wrong one. They should also always leave the "get code" button usable after a failed or refused request.

In VerifyCodeActivity and ResetPswdActivity, the observer of the code-request result switches on the server's number. A -3 shows the server's word in a toast, and -100 does nothing at all. The reset screen's own comment says -100 shows nothing. So when the device has already asked for a code and the server demands an image code, these screens dead-end. The fragment counterparts, VerifyCodeFragment and ResetPswdFragment, already show an ImageCodeDialog and store the typed code in imageCode so the next request carries it. I'll give each activity a small askImageCode that does the same. On -3 it runs after the toast, so a wrong image code is named and then asked for again. On -100 it runs silently. Sharing a helper with the fragments would be neater, but each host owns its imageCode and fragment manager, so a short private function per activity keeps it simple. I'll update the reset screen's comment to match.

The tests belong in AccountJobsTest. One registers on the login path, then registers the same number elsewhere before tapping tvGetCode. It checks the "该手机号已注册" toast and that the button is enabled again. A second test spends the device's first code through a direct getMobileVerifyCode post, then opens the reset screen. It makes one request fail on purpose and expects the button back with its "获取验证码" text. It then answers the captcha wrongly, expects "图形验证码错误", answers correctly, and sees a new SMS code.

The same test then goes through register into VerifyCodeActivity and checks that a captcha leads to a registration code. It depends on the fake server's failing set and the solveCaptcha helper. I still need to check that both exist and behave as the test assumes.